In the performance confirm detail list, when the second value column has fewer entries than the first, the extra rows keep showing whatever value2 text the reused row held before. Those rows should show an empty second value, not leftover data from another row.

In onBindItem the name and value1 are set from valueOneList, then value2 is set by indexing valueTwoList[position]. When column two is shorter, that indexing throws, the surrounding try/catch just prints the stack trace, and the assignment never happens. So ctvPerformanceDetailValue2 keeps its previous text, which on a recycled view is another row's value. The doc comment even describes this as "value2 stays unchanged", which is the behaviour I want gone.

Rather than adding a size check with an explicit else branch, I'll use valueTwoList.getOrNull(position) so a missing entry yields null and the existing ?.value chain sets the text to null, clearing the view. This also stops relying on an exception for an expected case. The try/catch stays for other failures, such as valueOneList being too short. I'll update the doc comment to say value2 is cleared. A test should bind a position past the end of column two on a view that already has value2 text, and check that value2 ends up empty while name and value1 are still filled.